On the image upload screen, if a user has already taken a photo and then opens the camera again but cancels, the screen loses track of the earlier photo. It now points at the new, empty capture instead. A cancelled retake should leave the previously captured photo in place, so the user does not have to shoot it again.

Right now, each time the camera is launched the activity inserts a new MediaStore row and assigns its URI to mImageUri straight away, so the camera can write the full-size photo there. When the result comes back as RESULT_CANCELED, the code only clears imageCaptured and restarts location updates. mImageUri keeps pointing at the new row, which the camera never filled. Whatever later reads mImageUri for a photo taken before the cancelled attempt is probably reading the wrong entry.

My fix is to remember the URI that was current just before the insert, and put it back on cancel. mImageUri is lateinit, so on the first launch I have to check isInitialized and store null, and cancel then restores nothing. I am not deferring the assignment to mImageUri, because the camera needs the URI up front through EXTRA_OUTPUT. Two things still need a look. Clearing imageCaptured on cancel may conflict with an earlier successful capture. The orphaned empty MediaStore row is left as is. A test should check that capture, then retake, then cancel leaves mImageUri equal to the first URI.